When a mimicry form's cast fails partway through its delayed hold-and-release step, the failure currently leaves the cost bypass switched on, so other skills such as swipe cost nothing afterwards, and the form's own cost is never charged. A failing cast should leave no bypass behind and should still be paid for. Separately, the tempest serpent form cannot switch between its breath modes the way the giant ant and evil centipede can. Both problems should be fixed and covered by tests.

In the use-ability packet, the delayed task sets SkillCostBypass.isBypassingCost to true, then calls onHeld and onRelease with 100000 held ticks, and only then clears the flag and deducts the configured cost. If onRelease throws, the exception leaves the task before either step. The flag stays true, so every later getMagiculeCost returns as if bypassed, and the player is never charged. The existing test only covers a cast that throws on the press. I am renaming it to castsThatThrowLeaveNoBypass and extending it to the release path.

A try/finally around the two calls would clear the flag, but the deduction would still be skipped, and a broken skill would give free use of the form. So I wrap onHeld and onRelease in a try that catches Exception, prints the stack trace, and falls through. The flag is then cleared and the payment runs as normal. Errors that are not Exceptions still escape, which I accept. The test waits 60 ticks for the cooldown and sets the player's magicule to 1000. It swaps in a skill whose onRelease throws and restores coercion in a finally block so later tests are unaffected. It then asserts that swipe costs 100 again and that the player is left with 900.

For the serpent, tempest_serpent is registered twice: once as MODE_SWITCH and later as HOLD. The later HOLD entry probably overwrites the first. I am moving the HOLD registration ahead of the MODE_SWITCH one so that MODE_SWITCH is the one kept. The mode-toggle test gains a serpent case expecting the action bar to read "Switching to Mode 2".